Two roll-call cases go wrong. A roll call that is reopened while already running, with a set duration, should end by itself when its time is up, and the end notice it sends should carry that duration. A roll call started without a duration should return to its "Start" state when ended.

CallTheRollActivity.start takes the user JSON, a duration, and two strings that are probably an existing roll-call id and its start time. The existing test already checks that ending a roll call posts a message of type 4 and shows "Start" again. The resumed and no-duration paths probably take different branches. A resumed call may not arm its timer, or may report a countDown other than the duration it was given. A call with duration 0 and empty strings may not reset the screen when ended. I still need to read those branches in the activity to find the exact cause.

I'll fix the activity so a resumed call keeps and reports its own duration, and so the open-ended case resets cleanly. Then I'll pin both down with tests. The first starts with duration 2, id "2" and time "12:00:00", lets about three seconds pass, and asserts that the last type-4 post has countDown 2. The second starts with 0, "", "", taps tv_start then tv_end_roll_call, and expects "Start" among the visible texts.